HardnessCalculator is cluttered with explicit numeric casts that Java already applies on its own, which makes roundTo and the rate-of-change calculation harder to read. The code should read more simply while producing the same rounding and rate results.

In roundTo, `shift` is a double built from `(int)Math.pow(10.0D, places)`. `Math.round(value * shift)` gives a long, and dividing that by the double `shift` already promotes to double. That makes the `(double)` on the result and on `places` redundant. In the rate-of-change branch, `change` is a double, so `change / days` is floating-point division whatever integer type `days` has, and the cast on `days` adds nothing. I drop only these casts. I keep the `(int)` truncation on the `Math.pow` result, because it is not redundant and removing it is a separate question from this readability pass.

The point to watch is that no expression turns into integer division. Each one still has a double operand, so the values stay exactly as they are, including the `change <= 0.0D` fallback to 1.0D. A test should pin the documented case: roundTo on 3.14159 with 2 places returns 3.14. It should also check the returned rate for both a rising and a non-rising hardness list.